Rows in the list card's RecyclerView are inflated without their parent, so the root layout parameters in the item layouts are ignored and rows can size wrongly (for example, not matching the list width). Items of both view types should be inflated with respect to the RecyclerView parent so their declared layout dimensions apply.

Today InfoListItemBinding only exposes inflate overloads that take a LayoutInflater alone or an inflater plus a component. ListCardFragment's onCreateViewHolder uses the plain inflater form for both view types. Without a parent ViewGroup, the inflater cannot build LayoutParams for the root, so the layout_width and layout_height attributes from the item XML are dropped and the RecyclerView falls back to its own defaults. The fix is to pass parent with attachToRoot set to false. RecyclerView attaches the holder's view itself, so attaching at inflation time would break it.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload to InfoListItemBinding. It goes through inflateInternal with the same R.layout.g2 and the default component, following the pattern of the existing overloads. DetailedListItemBinding probably needs the same three-argument overload and still needs a look, since the fragment will call it too. A test should check that a row's layout params match the values declared in its layout.